The maps that WebContext exposes for request parameters (getParam and getParamValues) do not behave like real maps. Iterating their entry sets gives bare values instead of key/value entries, so copying one into a HashMap or reading keys while iterating fails. They also compare equal only to the request itself. Both maps should act as ordinary, consistent Map views.

Both inner map classes build their entrySet by walking the request's parameter names. For each name they add only the value: getParameterValues for the multi-valued map, getParameter for the single-valued one. Any caller that treats the result as a set of Map.Entry fails with a ClassCastException. That includes new HashMap(map), putAll and the usual entry loop. equals also delegates to this.request.equals, so a map never equals another Map with the same contents. In the single-valued map, hashCode delegates to the request too. I'll add an immutable key/value pair per parameter using AbstractMap.SimpleImmutableEntry, since there is no reason to write my own entry class. equals becomes identity or entry-set equality against any Map, and the single-valued map's hashCode becomes entrySet().hashCode().

One edge case: in the values map the entry values are String[], and entry equality on arrays compares references. Two such maps therefore probably match only when they share the same arrays. The values map's hashCode still needs a look so it stays consistent with the new equals. Tests should pin down that copying getParam() into a HashMap gives the expected name/value pairs. They should also check that an entry from getParamValues() has the parameter name as its key and the full String[] as its value.